The test helper that touches the mounted map's view says it takes one (x, y) pair per finger, but it actually drags a single finger through the points: down, moves, up. It also builds every touch event itself instead of going through the file's shared event path. The comment should say what the helper really does, and touch events should be produced the same way everywhere in the test code.

Today `touch` reads `SystemClock.uptimeMillis()` once and uses that value as both down time and event time for every event. It calls `MotionEvent.obtain` directly for an ACTION_DOWN at the first point, an ACTION_MOVE for each later point, and an ACTION_UP at the last point, with each coordinate scaled by `density`, and then calls `idle()`. Its doc comment says "one (x, y) pair per finger", which misleads anyone writing a pinch or multi-touch test. The points are a path for a single finger. This hand-built event code duplicates what the file's `fingers(action, ...)` helper is meant to do.

I rewrite `touch` so that each step sends its action through `fingers` and passes the point's coordinates as varargs: down at the first point, a move for each later point, up at the last. It still finishes with `idle()`. After that, `SystemClock` has no other user in this file, so its import goes. Before relying on `fingers`, I still need to check how it handles scaling, timing and dispatch. The doc comment now says plainly that one finger drags from the first point to the last. A single-point path still gives a down and an up at the same spot. A test should check that a drag on the map still moves the camera as before.